SubmissionsManager still drives its Rx work through opaque helper types and single-letter calls: a disposable container from u9.a_2, methods named b, H, y and E, a wrapper u9.b_2.from around Completables, and a scheduler that comes from ka.a_2.b(). Nobody can tell from reading it what thread an upload runs on or how its subscriptions get released. The other presenters and repositories are moving to plain RxJava types, and this class needs to match them. Submitting, posting images, saving images and saving thumbnails must keep behaving exactly as they do today.

Each public operation in SubmissionsManager builds a stream and drops the resulting subscription into a container of type u9.a_2 through a method called b. submit and postImage chain H(ka.a_2.b()), y(t9.a_2.a()) and E(onNext, onError) onto the repository's stream. saveImages and saveThumbnail are different. They already use the standard Completable operators, subscribeOn(app.schedulers.Schedulers.io()) and observeOn(app.mainthread.AndroidSchedulers.mainThread()), and then pass the Disposable through u9.b_2.from so that the odd container will take it. So one class uses two vocabularies, and the wrapping exists only to reconcile them.

The presenters, PredictDataModel and the UploadRepositoryImpl this manager calls are moving to io.reactivex types. UploadRepositoryImpl's postSubmission now returns a plain Observable, so the odd method names have nothing to bind to here. The cleanest fix is to hold a CompositeDisposable, add each subscription with add, and spell the chain as subscribeOn, observeOn and subscribe. Once the container is a CompositeDisposable, the u9.b_2.from wrapper has no purpose and goes, along with one closing parenthesis in each of the two Completable calls.

For the background scheduler I use io.reactivex.schedulers.Schedulers.io() everywhere, matching the sibling files. That replaces both ka.a_2.b() and app.schedulers.Schedulers.io(), and I import the RxJava class directly. app.schedulers.Schedulers stays fully qualified today, so it causes no clash. I am not sure ka.a_2.b() and app.schedulers.Schedulers.io() are the same io pool, and that needs a look. Both are used as a background scheduler, which is the intent. I leave the main-thread side alone. submit and postImage keep observeOn(t9.a_2.a()), and the Completable paths keep app.mainthread.AndroidSchedulers.mainThread(), as the other files do. Unifying those is a separate change and would widen the risk.

The callback handling must not move. Every handler still null-checks callback before calling it. postImage still copies media.uid onto the GalleryImage before notifying, because the form counts uploads by uid. saveThumbnail still creates the parent directory and writes inside a try-with-resources on a FileOutputStream. mainHandler is untouched. I should check any method that clears or disposes the container. None is visible here, and any call like e() elsewhere in the class would have to become clear() as it did in BasePresenter. I also need to confirm that SubmissionRepository.uploadImage returns an RxJava type, so that subscribeOn resolves.

A test should use trampoline schedulers, or the Rx plugins, for io and main. With those in place it should check that submit delivers onSubmissionPosted and that postImage sets the image uid before onImagePosted. A failing repository should reach callback.onError with its message. saveImages should call the repository once and fire its success callback. Clearing the manager's subscriptions should stop later emissions from reaching the callback.